The Current Status page for a current that has been attached to a file but not yet noted has no test. What it should show is the reference of that file and who presently holds it. Here the holder is the head who attached the current. Today nothing checks this. A regression could leave the page naming no file, or the wrong holder, and nobody would notice. I want a test in the file-movement approval suite that attaches a fresh inward to a new file and confirms that the status message names both the file and its holder.

Today the approval test class builds its fixture through one helper, notedCurrent. It opens an inward register entry for the department and assigns it to the head. It attaches the current to a new coordination-item file whose ci_id is the given reference, then raises a note on it with subject "Inspect". Every existing test starts from a noted current. Nothing can stop at the stage where the current is only attached, so that state cannot be checked.

I will split the helper at its natural seam. The first part stops right after the attachCurrent run through AssignedCurrentsAction and returns the current's key; I'll call it attachedCurrent. notedCurrent then calls attachedCurrent and keeps its noting steps, so the tests that use it behave as before. I could instead copy the inward-and-attach sequence into the new test. But it is long, depends on the department's setup, and two copies would drift apart. I will update the doc comments so each helper states where it stops.

The new test calls attachedCurrent with a reference of its own, "FMA/FILE/3". That way it cannot collide with files the other tests create. It then runs CurrentStatusAction on "/currentStatus" with Cmd Edit, the current's key as currentSK, and status "AttachedToFile". This needs an import for CurrentStatusForm. The action probably sits in the same package as the test's other actions, since those are used unqualified; I still need to check that. I should also confirm that "AttachedToFile" is the status value the page really branches on for this case.

The assertion has to pin down two things. The first is that getCurrentStatusMessage contains the file reference. The second is that it contains the holder fragment "File Presently with:</b></td><td class='Label'> Head<". That fragment ties the holder to the label cell, and the closing "<" stops a longer name from passing by accident. Because the message is rendered HTML, matching on that exact markup is brittle, but it is the only way to be sure the holder sits under the right label. I will pass the message itself as the failure text, so a failing run shows what the page actually produced.